The splash screen activity keeps the handler that drives the loading-ring progress and the post-countdown routing in a field called handler2. The name says nothing about its job, and the "2" suggests a sibling handler that doesn't exist. Anyone reading the countdown, the ad-click path or the teardown in onDestroy has to trace the field back to its assignment to understand it. Please give the field a name that states its purpose, and keep the comments that mention it in step, so this code is easier to maintain. Behaviour must not change.

Today FirstActivity holds one Handler field, handler2. startCountdown creates it lazily as a ProgressHandler if it is still null, and then reuses it on later countdowns. The TimerTask that counts progress sends each tick through it as Message.what. Once progress passes 2000, the task cancels itself and posts routeByLoginState through the same field. The ad-click branch sends a what = 2000 message through it to fill the ring, then cancels countdownTask. onDestroy calls removeCallbacksAndMessages(null) on it so no stale progress reaches the views. All of these uses point to the same object, an instance of ProgressHandler, so naming the field progressHandler matches the class and says what it carries.

This is a pure rename. I considered folding the lazy creation into field initialization or onCreate, but that would change which thread's looper the handler binds to and when it exists. The null checks in onDestroy and the ad-click path rely on the field possibly still being null, so I keep the lazy pattern exactly as it is. I also leave the what values, the 2000 threshold, and the order of cancel and post untouched.

Every reference has to move together: the declaration, the null check and cleanup in onDestroy, the guard and sendMessage in the ad-click branch, the lazy creation, the post and sendMessage inside the TimerTask, and the Javadoc on startCountdown that names the field twice. The field is private, so nothing outside this class should break, though a quick search for handler2 elsewhere is still worthwhile. Since behaviour is meant to stay identical, the useful check is that the project compiles and that a manual run still shows the progress ring advancing, routing after the countdown, and jumping to full on an ad click. A unit test adds little here beyond those checks.